When an older install has legacy boolean preferences set to false (CfgMakeSTA, CfgPLAYRECORD, CfgFFWDREWIND), migration to the newer string settings ignores the user's values. Saving state comes out as "onexit" and the media keys stay mapped. The user's choice of "off" should carry over as "never" and "none".

When Preferences.setInitialValues migrates the old boolean keys, it finds them with prefs.contains(...) but then reads the value with ai.metaData.getBoolean(key, true). That reads the manifest metadata, not the stored preference. The metadata probably never holds these legacy keys, so every migration falls back to true and writes "onexit", "restore"/"freeze" and "ffwd"/"replay", whatever the user had chosen. The fix is to read the value with prefs.getBoolean(key, true) in each of the three blocks. The default of true only matters if the key is absent, and contains() already guards that. Removing the old key after conversion stays as it is.

The existing test covers only the true path, which passed by accident. I'll add a case that clears prefs and sets all three legacy keys to false. After setInitialValues it should assert CfgSaveState is "never" and CfgHardKey_MEDIA_PLAY and CfgHardKey_MEDIA_REWIND are "none".